The parameter handling code has three problems. Checking whether a parameter depends on itself through formulas can fail with a ConcurrentModificationException, because newly found dependent fields are added to the set while it is being walked. Default values can be rejected as the wrong type when they are a related numeric type, such as a currency value given for a number parameter. And when a default value falls outside the allowed range and only one bound is set, building the error message crashes on the missing bound instead of reporting the range error. All three should be fixed so validation gives the right answer or the proper error.

In the dependency check, `dependentSet` starts with some fields and the loop body adds more formula fields as it finds references, until the set contains `this` or nothing new turns up. The existing comment already admits the problem: the code walks the set with an `Iterator` while the body adds to it, so a HashSet iterator can throw ConcurrentModificationException. I can't just copy the set once, because fields found mid-scan also have to be scanned. So I'll copy `dependentSet` into a `pending` list, walk it by index, and after each step append any set members that aren't in the list yet. Putting that refresh in the for-update clause matters: the body uses `continue` for non-formula fields, and the update clause still runs on `continue`, so nothing new is missed. It also runs after the last element, so the `k < pending.size()` check sees anything added on the final step. The result is still `dependentSet.contains(this)`.

The refresh helper does a linear `List.contains` for each set member, so it is quadratic. Dependency sets are small, so that's acceptable. Keeping a second HashSet of fields already queued would avoid it, but it isn't worth the extra state. Order within newly added fields follows the set's iteration order, which doesn't matter because the answer is just whether `this` is reached.

For default-value type validation, `vitemType` is compared with `vType` by identity. A default value whose base type is a different numeric flavour, such as currency versus number, is wrongly rejected. I'll normalise `vitemType` with `getUnifiedNumberValueType()`. I need to confirm that `vType` is unified the same way where it is computed, probably earlier in that method, or the comparison will still mismatch.

In the three range-violation branches, `defaultMinValue` or `defaultMaxValue` can be null when only one bound is set. Calling `.toString()` on the missing one throws NullPointerException before the ParameterException is raised. `String.valueOf` gives "null" in the message instead and keeps the intended error codes.

Tests should cover three cases. First, a formula chain where a formula found during the scan references another formula that eventually uses the parameter: this must return true without throwing. Second, a number parameter with a currency default value: it must pass type validation. Third, an out-of-range default with only a min or only a max set: it must raise the expected ParameterException and not an NPE.